The lap-screen cards and session helpers in this file no longer match the rest of the app. The lap time card still expects the old panel colours with label and value scales, while the lap screen now sizes its text with a title and caption scale. The reference-lap and ranking-lap cards, camera naming and session filter still read laps, cameras and sessions from controller parts and record fields that have moved. These screens must again build and show the right lap, time, date and camera names, with unchanged behaviour, against the current controller and data model.

Right now lapTimeCard takes a PanelColors and multiplies its 13 sp label and 15 sp line height by colors.labelScale, and its 32 sp value and 34 sp line height by colors.valueScale. The lap screen no longer produces that object. It works out one text scale for both panels: the title takes the largest scale that fits, and captions follow a gentler curve of it. So the card should take that scale object, use its caption where labelScale was and its title where valueScale was. The packed-size arithmetic stays as it is. Only the number is multiplied and the unit bits are kept, so 13 × 1.2 still gives 15.6.

The background helper CommonUi.roundedBackground is going away along with the rest of CommonUi. I will write it inline as a Compose background with a colour built from the long and a 5 dp RoundedCornerShape. The long comes in through the parameter called height, which is an unclear name for what is really a colour. InfoText, ActionButton, the section card and the value text style now come from UiComponents. The restart lambdas stored in scope.d, and the remembered click handlers, move to the current callback classes. I keep the same arguments and the same trailing variant numbers (0 to 3 for the lap rows, 11 for the filter) so each restart re-runs the right composable. I also have to match the types the runtime expects: the card restart is cast to Function2, the click handler to E4.a_2, and the state holder gets a function reference instead of a bare value.

For the two lap-choice cards, the lookups move from appController.laps to sessionManager: findBestLap for my own lap and findRankingLap for the imported one. The saved lap record now has iniciadaEm, piloto, corrida and tempoTotalS. The date still takes seconds times 1000 and formats dd/MM in the device's default time zone. Empty driver or race entries are still filtered out so no doubled separators appear.

The imported-lap card is the part I am least sure of. The ranking record exposes trackId, car and trackLength. I need to confirm which field really holds the lap time before I pass it to formatLapTime. The "same layout" flag is also at risk. It used to check that the track id was missing from the known tracks, and it now asks whether repository.loadRankingLap returns null. The comment beside it says it is true only when a lap exists for an unknown track, so I need to check that the new check still means that.

The camera helpers become extensions on SessionSummary. They read their sources through b_2.h0, with fonte and rotulo in place of source and name. The rules stay the same. cameraLabelFor returns "" when no source matches. buildCameraName leaves out the camera being renamed, compares names ignoring case, caps the result at 24 characters and falls back to the default label when the name is blank. showSessionFilter now observes telemetryQueue.queueView and sessionRepository.extra, takes the new owner and camera types, and passes them to the filter content. Its callers, and any class that still refers to the removed V3, W3 and X3 types, need a look after this.

Tests should pin down a few things. The scaled caption and title sizes should come out right for a known scale. The date string should be right for a given iniciadaEm. The info line should drop empty parts. cameraLabelFor should return an empty string when nothing matches. buildCameraName should ignore the camera's own id, treat names the same regardless of case, and truncate at 24 characters. A small composition test could check that each card shows "Nenhuma volta importada." or "Sempre a minha melhor" when no lap is found.